Every call to DriverConnect.Toast.showToast across the app passes a bare 0 or 1 for the display duration. Nobody reading the call can tell what that number means. The calls should use named short and long duration values so the intent is obvious and consistent everywhere.

Today in this activity, both the exception handler around toggleArriveButton and the "Error on saving signature." path pass a literal 1 as the last argument to showToast. Other screens do the same with 1 or 0. The 1 appears to mean a long toast and the 0 a short one, which mirrors Android's Toast convention. That mapping is never stated at the call site. The fix is to refer to DriverConnect.Toast.LENGTH_LONG and LENGTH_SHORT instead of raw ints. Behaviour should stay the same, so I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT.

This only holds if those constants carry the same values the literals did. Otherwise durations quietly change, so I'll check their definitions in DriverConnect.Toast. The same replacement has to happen in every other activity and dialog that calls showToast, including places that use 0. A simple test would assert that LENGTH_SHORT is 0 and LENGTH_LONG is 1, matching the old literals.